In the note detail screen, the array that holds one bitmap slot per image URL is called `objects`. That name says nothing about what it holds. Give it a name that shows it holds the per-URL bitmap slots, so the image-adapter setup reads clearly. Behaviour must not change.

In NoteDetailActivity, the image URL string is split, and a Bitmap array the length of `split` is allocated. It starts all null and is wrapped with Arrays.asList into a fixed-size list. That list goes to NoteImageAdapter, which fills slots as images load. The comment above already calls these "slots", but the variable is named `objects`, so a reader has to trace it to learn what it is. I'll rename it to `bitmapSlots` to match the comment. I'll keep `bitmaps` as the list name, because the adapter constructor takes the list.

This is a pure rename of a local. The array's length, its null start and the Arrays.asList backing all stay the same, so the adapter sees an identical list. The array is referenced only on the next line, so nothing else in the file needs to change. The similar renames in the words screens are separate. No new test is needed. Existing behaviour should still hold: one slot per URL, and the list is fixed-size.